The nearby-store order list screen talks to the network through callback and response types with unclear single-letter names: a callback class `c` whose methods are `a` and `b`, and a response type `d` read through `b()`. This makes the request code hard to read and review. It is also out of step with the rest of the nearby-store screens, which are moving to the readable OkGo callback and response API. The screen should load orders exactly as it does now. The request code should read plainly: a success handler, an error handler, and the response body. Its logging should use the project's current helpers.

Today the order list request calls `ApiRequest.create(params).a(new c() {...})`. The success branch is the override `a(d<String>)`. It closes `loadingDialog` if it is showing, logs `response.b()` through `LogUtils.logWithTitle`, and passes that string together with the captured `type` to `handleOrderList`. The error branch is `b(d<String>)`. It calls `super.b`, closes the dialog and logs through `LogUtils.log`. Nothing in either branch says what `a`, `b` or `d` mean, so every reader has to work out which one is success, which is failure, and which accessor gives the body.

I plan to build against OkGo's `StringCallback` and `Response<String>` and call `execute` on the request. The overrides become `onSuccess` and `onError`, and the body comes from `response.body()`. Renaming inside the existing anonymous class is the smallest step. Wrapping the odd types in a local adapter would only add a second layer of names. The add-address, order-detail and shopping-cart screens need the same callback rewrite so the nearby-store module stays consistent. Any remaining screens that still use the `c`/`d` types probably need a look as well.

The log calls move too. The success dump switches to the long-message helper, since the order JSON can be large. The plain `LogUtils.log` calls, including the two list-length lines in `handleOrderList`, switch to `LogUtils.logInfo`. That helper is already what the add-address and shopping-cart screens use. I also update the inline comment that refers to `response.b()` so it names `response.body()`.

The control flow should not change. On success, `orderList` is still replaced by the parsed list and message 0 is still sent on the first page. The error path still only closes the dialog and logs, so after a failed first load the root layout remains hidden as it does now. Fixing that is a separate matter. A test should check three things. A successful reply delivers the body and the original `type` to `handleOrderList`. The dialog is closed on both paths. A failure sends no handler message.